The data foundation's connection interface, IDFConnection, is too loosely typed to program against. Its methods return raw lists, plain ints and Objects, use placeholder parameter names like strings, flag and iDFTable2, and declare none of the failures they can raise. The changeable IDFMConnection redeclares several of the same methods with different types, so the two disagree. I want one consistent, typed, documented connection contract, so that callers know what they get back and what can fail, and implementations no longer have to reconcile conflicting signatures.

Today IDFConnection returns a raw List from getCatalogItems, an int from getDataSourceLanguageLevel, and an Object from loadQueryInfo. processConnectionUI takes two bare Objects, and storeQueryInfo takes one. No method declares an exception. Meanwhile IDFMConnection, which extends it, redeclares getDataSourceLanguageLevel as DataSourceLanguageLevel, getLogonProperty as IDFMProperty, and getLogonProperties, getProperties and getForeignKeyInfo as raw Collections. An int return and an enum return of the same signature cannot coexist in a subinterface, so the hierarchy is broken at its root. I need to move those types up into the base and drop the duplicates from IDFMConnection.

So getDataSourceLanguageLevel returns DataSourceLanguageLevel and getLogonProperty returns IDFMProperty. getLogonProperties and getProperties become plain Collection, matching the subinterface. getForeignKeyInfo takes two Object tables, since the subinterface took IDFMTable and the base took IDFTable; Object is the common ground. loadQueryInfo and storeQueryInfo use QueryInfo. processConnectionUI gets a UIMessage and a List of UIProperty. getCatalogItems returns List of IDFCatalogItem, and getParameters widens to a wildcard Collection. close, open, isOpen and getForeignKeyInfo now declare DFException, plus LogonFailureException or MissingDBDriverException where logon or a driver is involved.

Every implementation of IDFConnection probably needs its signatures updated. Callers of getDataSourceLanguageLevel must stop comparing ints, and callers of open and close must handle the checked exceptions. Those call sites still need a look. A test should implement both interfaces in one class and compile. It should also check that getDataSourceLanguageLevel returns an enum and that a loadQueryInfo/storeQueryInfo round-trip preserves the QueryInfo.